This lambda class refers to the unit value and the empty list through unclear names (vz7.a and vj2.c) instead of the Kotlin standard library's own objects. The neighbouring classes are moving to the standard types, so this file should use them too.

Right now `invoke` binds `unit` to `vz7.a`. Kind 14 calls `source.a.c(brand, vj2.c, text, brand.b())`, with `vj2.c` standing in as the empty list. The sibling classes (ComposeAction, SepaMandateContent, LinkButtonContent, DispatchAction) are switching to `Unit.INSTANCE`, `EmptyList.INSTANCE`, `Function0` and `Function2`. If this file stays on the old names, the two sets of code expect different objects for the same idea. I replace both values with the standard ones.

The body is long and uses `h33` and `w33` in many places. Rather than rename every use, I import `Function0` as `h33` and `Function2` as `w33`, so the rest of the body compiles unchanged and the edit stays small. I still need to check two things. First, that `kotlin.collections.EmptyList` is reachable from here, since the stdlib may not expose it publicly. Second, that the parameter type of `source.a.c` accepts it. Any code that compares against `unit` by identity must now see `Unit.INSTANCE`. A test should confirm that the unit-returning kinds return `Unit.INSTANCE` and that kind 14 passes an empty list to `c`.